Liking or unliking a discovery on the discover show screen calls the like and cancel-like methods of CommunityBusiness under old names. Those names are being unified, and the diary list uses the same methods. The screen should call the unified methods so the like toggle keeps working.

The like handler in DiscoverShowFragment checks getIs_thumbs_up() on the discovery data. If it is "Y", the handler calls cancelThumbUp with type 2 and the discovery id. Otherwise it calls thumbUp. The diary list adapter does the same toggle with type 4, but under yet another pair of names, cancelThumbsUp and thumbsUp. So there are two spellings for one operation. I am moving both callers onto a single pair, addPraise and cancelPraise, keeping the numeric type that tells the discovery and diary targets apart. Adding aliases in CommunityBusiness would keep the duplicate naming, so renaming the call sites is cleaner.

The arguments and the callbacks stay as they are. The local flag and the count still change only after the server confirms. I still need to check that the CommunityBusiness signatures match (int, id, ResponseCallback<BaseReplyEntity>) and that no other callers still use the old names. A test should confirm that tapping like while the flag is "Y" calls cancelPraise with type 2 and the correct id, and tapping while it is not "Y" calls addPraise.